Location items on the home screen no longer keep their leading emoji apart from the name. The splitting logic still reads the old title and emoji fields, so it no longer matches the item's current fields. A leading emoji in the shown label should move into the item's emoji icon, leaving a clean label.

Right now splitLeadingEmoji asks emojiHelper.tagRange for a match in item.title. When the title is non-empty and there is a match, it sets end one code point past the match, so a surrogate pair stays whole. It then copies the item with emoji set to the prefix and title set to the trimmed rest. The item's label and icon are now exposed as displayLabel and emojiIcon, and the helper call I need is emojiLength. So this function has to switch over. I read displayLabel once into a local and call emojiLength only when the label is non-empty, which spares the helper an empty string. Then I write the prefix to emojiIcon and the trimmed remainder to displayLabel. The offsetByCodePoints logic stays as it is.

Edge cases stay the same. Any text before the match still goes into the icon field. An empty label, or one with no match, returns the item unchanged. I update the doc comment and the inline example to say "label", and whether emojiLength's return value means the same thing as tagRange's still needs a look. A test should cover "🏠 Home" becoming icon "🏠" and label "Home", a label with no emoji, and an empty label.